The main menu activity is hard to read. Its permission arrays are called listaPermisos2 and listaPermisos3, and nothing in those names says what sets them apart. The permission check compares the API level against the bare numbers 31 and 33. A few local variables have misspelled or meaningless names, such as fecha_indio and tague. Similar naming cleanup is happening in the other activities. I want this screen to read clearly on its own. Behavior must stay exactly the same: the same permissions are requested on each Android version, and the same tags and start-of-day date are shown.

Right now MenuPrincipal keeps three permission arrays. listaPermisos contains WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and RECORD_AUDIO. listaPermisos2 drops the storage permission. listaPermisos3 drops storage and adds POST_NOTIFICATIONS. checkPermissions picks one of them by comparing currentapiVersion with the literals 31 and 33. Below 31 it uses the full list, at 33 and above it uses the notifications list, and anything in between falls through to listaPermisos2. Each missing permission goes into listpermissionsNeeded. None of that logic is wrong. A reader just has to decode what "2", "3", "31" and "33" mean.

My fix is to name things after their content and use the SDK constants. listaPermisos2 becomes listaPermisosSinAlmacenamiento and listaPermisos3 becomes listaPermisosNotificaciones. 31 becomes Build.VERSION_CODES.S and 33 becomes Build.VERSION_CODES.TIRAMISU, which needs an import of android.os.Build. The file already refers to android.os.Build.VERSION.SDK_INT by its full name. I'll leave that field alone rather than touch more than needed. I'm choosing the constants over a comment next to the literals because the constants can't drift from what they describe. They also match how Principal already writes its own check with Build.VERSION_CODES.S. That sibling activity also uses the name listaPermisosSinAlmacenamiento in its renamed fields, so the two screens will agree. I'm keeping the two-threshold structure instead of merging it into a single array built at runtime. The point is clarity, not restructuring.

A few edge cases need care. S is 31 and TIRAMISU is 33, so the `<` and `>=` comparisons keep exactly the same boundaries. API 32 still lands in the middle branch and requests no storage and no notifications. The array contents themselves must not change, including the odd spacing inside listaPermisosNotificaciones, which is harmless. I also need to find every reference to the old array names in this file, since a missed one won't compile. The loops in checkPermissions look like the only readers, but I'll search to be sure.

The other renames are local. In the QuickBlox tag block, tague becomes tagsQB. The StringifyArrayList is still filled from the comma-split reply and passed to user.setTags. In the start-of-day dialog, fecha_indio becomes fecha_inicio and still receives getFecha() on lblFechaInicio. Other identifiers here, like elemetos, are also rough. I'll leave them so this stays a focused pass, matching the scope of the renames in Principal, Login and LoginNorm.

Nothing here should change behavior, so the compiler catches most mistakes. A useful test would pin down which permissions checkPermissions requests at API levels 30, 31, 32 and 33. It should show storage only below S, notifications only from TIRAMISU, and neither at 31 or 32. The test should also assert that the method returns true once everything is granted. A quick manual check that the start-of-day dialog still shows the date would cover the dialog rename.